The market chooser screen no longer matches the shared classes it relies on. The location list adapter, the location helper, the market presenter and the level logger have had methods renamed or repurposed, and this activity still calls them by their old names, so it probably no longer builds. The screen should keep doing what it does today: clear the list between province, city, region and market steps, look up nearby markets from the last known location, and log incoming messages. It should just use the current names on those collaborators.

Right now the activity calls `locationAdapter.clearItems()` at each step change. That happens in `showProvinceStep`, after a province is chosen, after a region is chosen and after a city is chosen. `locateAndLoadNearby` gets a location from `LocationHelper.getLocation(this)` and, if it is not null, passes latitude, longitude, an empty string and 1 to `marketPresenter.requestNearbyMarkets`. `showMessage` logs through `LevelLogger.log`. The collaborators have probably been reworked elsewhere: the adapter now exposes `clear()`, the helper exposes `getLastLocation`, the presenter's nearby lookup is now `requestMarketSearch` with the same arguments, and the logger's info-level call is `logInfo`. I need to confirm each of those signatures in the project before relying on them.

I am doing a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases, because the goal is to follow the new API rather than keep two ways of doing the same thing. The arguments stay exactly the same, including the empty query string and page 1 for the market search. Two things need checking. First, `clear()` on the adapter must still notify the list the way `clearItems()` did; if it is inherited from a base adapter, it may not. Second, `getLastLocation` must still return null when no fix exists, since the null guard depends on that and leaves `mNearMarketTv` with its layout text. I also want to confirm that `requestMarketSearch` still routes results to the same view callback that displays nearby markets.

Anything else in the project that calls the old names will need the same update. A test should check three things: advancing through the province, city and region steps empties the adapter each time; a null last location triggers no presenter request; and a non-null location requests with the coordinates, an empty keyword and page 1. It should also confirm that an empty message from `showMessage` still returns early after logging.